The full-screen partner ad page's web client has no test coverage. Two behaviours need to be held in place. First, the page must not push the user into another app or browser unless the user actually tapped. A redirect without a tap should keep loading inside the ad page. A non-web link without a tap should be dropped. A tapped link should open outside the app. Second, when the ad page fails to load, the page should be hidden and no broken view should be left on screen. A regression in either would strand or annoy users.

FullscreenPartnerAdActivity shows a partner's direct URL in the WebView with id webViewFullscreenPartnerAd. The test comment ties that client to ForwardingWebViewClient in mode 1, and I should check that class to confirm what its shouldOverrideUrlLoading and onReceivedError do in that mode. The existing tests in PartnerAdScreenTest build the activity with gateIntent() and a config from useConfig, and they check things like the chosen provider and ad.targetUrl. Nothing checks how the page treats navigations. I'm adding one Robolectric test that sets up the activity with only monetag enabled, idles the main looper for a second, and gets the installed client through shadowOf(page).getWebViewClient().

The first thing to pin down is the gesture rule. A redirect to an https URL with hasGesture false must return false, so the WebView keeps loading it. A market: link without a gesture must return true, which consumes it, and no activity may start. An https URL with a gesture must return true and start an ACTION_VIEW intent whose data string is that exact URL. Setup may already have queued started activities, so I drain getNextStartedActivity before asserting that nothing new was launched. Without that, earlier launches would make the null check flaky.

The second is the failure path. Calling onReceivedError for the main-frame request with a null error must leave the page GONE. Passing null only works if the client ignores the error object, which I still need to confirm in the client. To build the requests I'll use a small anonymous WebResourceRequest. It reports isForMainFrame true, isRedirect false, method GET, empty headers, and a gesture flag I can set per call. That's simpler than mocking. I'm leaving subframe errors and real redirect flags untested for now. The other test files in this batch cover separate screens and need nothing from this one.